The row click and check-change listeners find the tapped item through an accessor on the view holder named b(), whose meaning is unclear. It should be plain that each handler acts on the item the holder is bound to at the moment of the tap. This keeps navigation and saved check state tied to the right row and makes the code easier to read.

In BaseTwoClickListener every branch of the when (0, 1, 2 and else) does the same thing. It gets the item with adapter.items?.get(holder.b()), forces it non-null, and passes its rowid and isChecked to adapter.fragment.navigateToRow. The index comes from the holder at click time, not from a value captured when the row was bound, and that is correct because rows can shift after binding. The problem is that b() does not say which position it returns. I will call getBindingAdapterPosition() by name, which is the position of the holder's item in its own adapter, so the lookup is explicit. I considered reusing the branch value instead, but a comment elsewhere notes that this value only picks the layout, so it is not a reliable index.

The same accessor is used in BaseOneClickListener, ChecklistCheckedListener, ExtraDetailClickListener, CheckOffCheckedListener and ItemClickListener, so I am replacing it everywhere in the same pass. Null handling stays as it is: here a null list or null entry still throws at the !!. One thing still needs a look: getBindingAdapterPosition() can return NO_POSITION while a holder is being detached, so I should check how get() handles that in these handlers. A test should tap rows in each branch, including after items are inserted above, and check that navigateToRow receives that row's rowid and isChecked.